The drawing code in AnalyseViewExt is hard to read and review. A loop variable is misspelled (`landmar1`), the point at index 77 is named differently from the neighbouring point at index 75, the arrowhead angle is an unexplained decimal literal, and the arrowhead offsets are called `startX`/`startY` even though they are offsets from the tip. In the vertical arrows, the "Y" value ends up added to x, which looks like a bug. Please clean up these names and the angle so the intent is obvious. The rendered output must stay pixel-for-pixel the same.

In `onDraw`, the landmark dots for indices 0 through 15 are drawn in a loop whose local is `landmar1`. That looks like a typo for "landmark" with a stray digit. Right after it, index 77 goes into `landmarks77` while index 75 goes into `landmark75`. Neither name is wrong, but the mismatch makes a reader stop and check whether the two are different kinds of value. I'll rename them to `landmark` and `landmark77` so every single-point local follows the same pattern.

The arrowhead section is where the names actually mislead. `theta` is set to the literal 0.7853981633974483, and only the comment says it is π/4. `Math.PI / 4` says the same thing directly. Dividing by four only shifts the exponent, so the double value is identical. The two values derived from `theta` are called `startX` and `startY`. They are really the horizontal and vertical distances from the arrow tip to the free ends of its strokes, not start coordinates. I'll call them `dx` and `dy`.

The vertical "three courts" arrows then use the vertical value as an x offset and the horizontal value as a y offset. Under the old names that reads like swapped arguments. I'm keeping the same pairing under the new names rather than "fixing" it. With θ at π/4 the cosine and sine products are equal, so the pairing makes no visible difference. It also describes the geometry correctly: a head pointing up is the horizontal head rotated a quarter turn, and that rotation swaps the two components. So the vertical calls still take `dy` for x and `dx` for y. The existing comments about where the strokes start and which way each head points stay accurate. I considered collapsing `dx` and `dy` into one value, since they are equal, but that would hide the rotation and tie the code to 45°. Two named components stay correct if the angle ever changes.

Nothing else needs to move. These are locals inside the drawing method, so no field, signature or caller is affected. The indices read from `getLandmarks()` (0–15, 77, 75) are untouched. So are the 8dp arrow length, the 35dp and 20dp placement offsets, the paints and the loop bounds.

The one thing a check should pin down is that rendering is unchanged. Drawing a fixed `iAnalyseItem` with known landmarks and scale factors into a bitmap, both before and after, should give identical pixels. That covers the dot positions and both sets of arrowheads. A quick assertion that `Math.PI / 4` equals the old literal documents why the angle swap is safe.